Several places in the app pass bare integer literals to Android framework calls where the framework provides named constants. Examples are `setVisibility(0)` on the image gallery in the camera screen, Toasts shown with a duration of `1`, and `getSharedPreferences(..., 0)` across the login, settings, adapter, GCM and helper code. The behaviour is correct today, but readers have to remember what 0 and 1 mean, and lint flags these calls. The wanted outcome is that these calls name their intent, with exactly the same runtime behaviour as now.

In the camera screen, `images_Gallery.setVisibility(0)` appears in several places. These include the two background image-loading paths, the run block that calls `cancelProgressBusy()` and `hideNoImagesLayout()`, the branch that adds a bitmap from a video event, and the place where `imagesGalleryAdapter` is built. Each one is meant to show the gallery, and 0 is the value of `View.VISIBLE`. Two Toasts pass `1` as the duration: the "is null" message for a missing camera view, and "Picture Saved" after an image is saved. A duration of 1 equals `Toast.LENGTH_LONG`. Elsewhere, every `getSharedPreferences("Pref", 0)` and `getSharedPreferences("UserDetails", 0)` uses 0, which is `MODE_PRIVATE`.

Nothing here is functionally broken. The problem is readability and lint. A bare 0 next to `View.GONE` in the same file looks like a different kind of value. A 1 for a Toast duration reads as "one second", which it is not. Switching to named constants makes the meaning clear without changing anything on screen.

I will substitute the exact constant whose value matches the literal. That means `View.VISIBLE` for 0, `Toast.LENGTH_LONG` for 1 and `MODE_PRIVATE` for 0. It would be easy to switch the debug Toast to `LENGTH_SHORT` along the way, since it only reports that a view is null. I won't, because that would change behaviour in what should be a pure cleanup. I am also not pulling the repeated `setVisibility` calls into a helper or merging the preference lookups behind a shared accessor. Those are refactors worth their own review.

How the constant is referenced depends on where the code lives. Activities such as `LoginPage` and `Settings`, and the `GCMIntentService` service, inherit from `Context`, so they can use `MODE_PRIVATE` directly. `SettingAdapter` calls through `mContext`, so it needs `Context.MODE_PRIVATE`. The static `returnToken` helper in `GeneralFunction` takes an `Application` and needs the same qualified form, plus a new `android.content.Context` import in that file. I should check whether `SettingAdapter` already imports `Context`; it probably does, since it holds `mContext`. The camera screen already uses `View` and `Toast`, so it needs no new imports. A project-wide search for remaining `setVisibility(0)`, `, 1).show()` and `getSharedPreferences(..., 0)` patterns would catch any spots I missed.

Because the values are identical, a test can only confirm that behaviour is unchanged. Preferences written under "Pref" and "UserDetails" must still be read back. That covers the saved username on the login screen, the GCM `Token` and the `inChangeUrlMode` flag, and data stored before the upgrade must stay visible afterwards. The gallery must still become visible once images load, and the "Picture Saved" Toast must still use the long duration. Lint should report fewer magic-constant warnings for these calls.